The add-to-playlist dialogs show the wrong wording. The prompt for naming a new playlist reads as a generic "new folder" title. The playlist picker dialogs use generic title and confirm-button strings. These dialogs should use the app's shared, playlist-specific text: "new playlist" for the name prompt, "choose playlist" for the pickers, and the common OK label for confirmation. That keeps wording and translations consistent with the rest of the app.

Right now BaseAddToPlaylistAction takes every dialog string from getLocalizer2(). The new-name prompt tagged "BATPA.NFDT" uses getNewFolderTitle(). Both the multi-choice picker ("BATPA.CFDT") and the single-choice list ("BATPA.CSFDT") use getTitle() and getPositiveButton(). That secondary localizer gives folder-oriented or generic wording, so the playlist flow never says "playlist". Sibling presenters such as DuplicatePresenter, DeletedItemsPresenter and RadioPresenter are being moved to getLocalizer() in the same sweep, so the sensible fix is to do the same here. Adding playlist strings to the second localizer would only widen the split. I'll use getNewPlaylist() for the name prompt, getChoosePlaylist() for both picker titles, and getOk() for the confirm button. Both pickers should share one title so that the single-choice path and the multi-choice path read the same.

The dialog tags must not change. Per the comment, "BATPA.NFDT" has to match onDialogTagged and getActionTags, or the dialog never gets bound. The input types, the checked positions, the -1 preselection and the trailing flag all stay as they are. Only the text sources change. I still need to confirm that getLocalizer() actually exposes these accessors, and that every locale has them, so no language falls back or fails. A test should open each of the three dialogs on a stubbed DialogView and assert the titles and button text that reach it, along with the unchanged tags.